When someone adds photos to the summary or plan of a weekly (or other) work report and submits it, only the text data reaches the server. The pictures are picked, watermarked and shown in the grid, but they never go out with the request, so the server keeps no photo for the report. Submitted reports should carry their summary and plan photos, so that reviewers can see the pictures that were attached.

Right now the submit path builds a map, serialises it with gson and puts it into the RequestParams as "data". Nothing else goes into the request, so summaryImages and planImages stay local. I'll attach each image as a multipart file, using the field name plus the image's index: "zjzp" for the summary and "jhzp" for the plan, so zjzp0, jhzp0 and so on. That naming should be what the server reads. Sending files is simpler than base64 inside the JSON, and AsyncHttp's RequestParams already takes a File with a content type. Either list can be null when nothing was picked, so the helper has to return early in that case. A missing file throws FileNotFoundException. I'll log it and skip that one image rather than fail the whole report.

The upload sends the file at getLocalPath, so that file must already hold the watermarked image. The decode task currently calls BitmapUtils.watermarkFileInPlace(source, target). I'll switch it to decodeAndWatermarkFile(source, target, target) so the watermarked result is written to the target path. I should check in BitmapUtils that this third argument really is the output file, and that it is what ImageVo's local path points to. A test should open the weekly report form, fill the summary and plan, add a plan photo, and submit. It should then assert that the activity finishes and that the server has stored a file under "jhzp0" for that report.